LangDatabase_Impl's open-helper delegate does not supply the schema-validation step that the RoomOpenHelper in use expects, so the database class probably fails to build or to open. The database should open normally, with validation always reporting success.

LangDatabase_Impl builds a RoomOpenHelper from an anonymous delegate plus two identity hashes, both "2b7d9e4f1a3c5e6b8d0f1a2b3c4d5e6f". The delegate's visible overrides end with a nested block, and it does not implement onValidateSchema. In this Room version that callback is probably abstract or required, so the anonymous class is incomplete. I add an override that takes the SupportSQLiteDatabase and returns a new RoomOpenHelper.ValidationResult(true, null). That means the schema is always reported valid, with no message.

The alternative is real validation: build a TableInfo for each table and compare it with what is read from the db. That needs exact knowledge of every entity's columns and indices, and a wrong expectation would make the database fail on open. Accepting everything keeps the current behaviour, and the identity hash check still applies. The hashes, the configuration builder and the helper factory call stay as they are. A test should pin down that the database opens, both new and on an existing file, and that onValidateSchema reports the schema as valid.